PdfLayer is still written against the old layered-block API: the block class, its settings object, the export-options singleton, the old spatial index and its overlap predicate, and the old page drawing calls. The advanced document modeller now builds and renders a tree of RenderNode objects, so the layer code no longer fits the rest of the PDF exporter. I want PdfLayer to work with the current node, debug and page classes, keeping its existing layering, clipping and debug behaviour, so that report pages can be exported to PDF again.

Today PdfLayer holds a PdfLayeredBlock and chains to parent layers. Everything depends on one mode test, getSettings().isLayered(). In layered mode it builds an IntervalIndex with an OverlapChecker and four as the second argument, plus the per-kind buckets. Otherwise it only keeps m_pendingObjects in arrival order. It reads debug flags from PdfExportOptions. It draws through the block's text modeller, metafile renderer and image factory, and renders nested blocks with renderAtLevel. The modeller now creates a RenderNode with a render mode, asks it for countChildren and calls render(page, level). So the layer has to work with that class.

The core of the job is mapping each old dependency onto its counterpart. The block becomes RenderNode. The layered test becomes getRenderMode().getValue(). The helpers become getObjectManager, getFormManager and getImageManager().getGraphicImage. renderAtLevel becomes render, and writeDebugInfo becomes dump. For the spatial index I switch to IntervalList, which takes an ObjectEquivalence. OverlapChecker keeps its rectangle-intersection body but answers isEquivalent, and the collision check becomes containsObject over the same lt.y to bottom span. I still need to confirm that containsObject really asks the equivalence about the stored objects in that y range. If it does only identity lookups, the rule that a colliding layer refuses the object breaks without any error. I keep the second constructor argument at 4.

I considered keeping thin adapter classes with the old names over the new ones. I'm not doing that. It would leave two vocabularies in the package and hide the mode test behind another indirection. PdfLayer is the only place that needs translating, so editing it directly keeps the whole thing in one file.

Two page calls need care because they take six doubles and the old names don't match what the code means. The elliptical corner code uses the 0.5522847498 control-point factor, which is a cubic Bézier segment. So it must go to the page's six-value curve method, appendCurve6, not appendTransform. The image path writes width, 0, 0, -height, x, -y to map a unit square onto the object. That is a matrix and not a curve, so it belongs on the page's matrix-setting call. The page class names that call setTextRectangle, which is unclear. I'll check that it writes a plain six-value matrix before relying on it.

The mode split stays as it is. Layered-only fields stay null in the other mode, and every entry point (addObject, render) still branches on the mode first. PdfDebug needs instance getters for the debug dump and the clip options, plus a static isShowFieldBounds, because renderField and renderText call it without an instance. Those are instance-per-thread, like the other PdfDebug flags. The debug list is still created only when isDebugEnabled is true. In the dump, a nested node writes its own output through dump, in place of the old debug writer. The modeller's page setup moves to nextPage, currentPage and the default state and colour calls. Version constants, font embedding and PdfMatrix also change in that file, alongside this one.

A test should drive PdfAdvancedDocumentModeller end to end with faked IFCMPage, page attributes and report info. For two pages it should check that the output starts with %PDF-1.7, ends with %%EOF, carries the report title in its info, and has exactly two Page objects. That exercises node creation, layer rendering and page writing together. A later test with overlapping objects would pin down the collision path in layered mode.